The preview and helper composables for the change-company-detail screen no longer line up with the rest of the module. The preview still calls ChangeCompanyDetailContent with old parameter names (nameTextFieldState, codeTextFieldState, onNameChange, onCodeChange, onUpdateClick, isUpdateEnabled), and the icon and label helpers still use the old theme lookup. Since the content composable is now internal and its API has been renamed, this file should match the current signature and the current way of reading token colors, so that the screen and its previews compile and render again.

This file holds small composable helpers (renderSmallIcon, renderTrailingNegativeIcon, renderNegativeIcon, renderLabelText) and a preview builder, previewChangeCompanyDetailContent. Today every tint and text color is read through getTokenColors(MaterialTheme.colorScheme), and the preview passes arguments named nameTextFieldState, codeTextFieldState, onNameChange, onCodeChange, onUpdateClick and isUpdateEnabled. ChangeCompanyDetailContent is becoming internal so the preview can reach it, and its real parameters are companyName, jobTitle, onCompanyNameChanged, onJobTitleChanged, onSubmitClick and isSubmitEnabled, plus isLoading. With the old names the preview cannot compile.

I'll rename the preview arguments to match and keep the values as they are: "gol" for the company name, "تست" for the job title, no-op callbacks, submit enabled and isLoading false, as the comment says. For colors I'll import tokenColors from the shared theme package and read it as MaterialTheme.colorScheme.tokenColors in place of getTokenColors. I'm assuming that extension exists in the theme package, which I still need to confirm. The contentNegative and contentPrimary values should be the same as before, so tints shouldn't change.

The same work touches the screen file: AppTopAppBar now takes title and navigationIcon, and the button takes text instead of label. The light and dark preview annotation is new. I'll search for any other callers of getTokenColors before deciding whether to drop it. There isn't much to unit test here. The real check is that the module compiles and that the preview renders in both the light and dark themes with the negative and primary token colors.